The Dailymotion download path in the home video fragment is hard to read because nearly every variable is named generically: str, str1, str2, str3, str4, hashMap, arrayList2, arrayList3, i2, build. In the download callback, str1 is the URL and str2 is the file name, and nothing in the names says so. That makes the colon-stripping and name-clash logic easy to misread and to break. Please give these parameters and locals meaningful names. Keep behaviour exactly the same: the same download entries, file names, paths, toasts and log output.

Right now getVideosList builds a DailymotionService.CompleteListener whose onSuccess takes a HashMap<String, String>, a url and a third string called str4. When a context exists it hands all three to showDownloadSheet. There the map becomes hashMap, the URL str and the title str3. The method creates a VideoInformation with an empty website and a name of the current millis plus ".mp4". It copies the map's keys into arrayList2 and its values into arrayList3. Then it loops with i2 to build an UrlInformation per entry, format from the key and URL from the value. It opens a DownloadDialog, and the anonymous OnclickListner receives str in cancel and str1 and str2 in Download.

This is hard to follow because nothing in the names carries meaning. The Download callback is the worst case. Judging by how they are used, str1 goes into the DownloadEntry as the URL argument and str2 is the name that gets colon-stripped, looked up with queryDownloadEntry, and passed to getDownloadPath. Someone reading str1 next to str2 could easily swap them. The existing comments already talk about "the file name" and "format key with its own URL", so the intent is documented and only the identifiers lag behind.

My plan is a pure rename. The map becomes downloadLinks, the URL string videoUrl in showDownloadSheet and url in onSuccess, and str4 and str3 become title. The lists become urlInfos, formats and urls, and the loop index becomes i. In the dialog callbacks, cancel's string becomes videoName, and Download's parameters become url and videoName. The local build becomes entry. I'll also update the loop comment so it says "index i" rather than "index i2".

I considered iterating entrySet() instead of keeping two parallel lists. That would be cleaner, and it would drop the reliance on keySet() and values() iterating in the same order. But it changes structure, and the comment explicitly documents the current pairing. I'd rather keep this a behaviour-neutral rename and leave restructuring for separate work. For the same reason I'm leaving the log tags and message texts alone, including stale labels like "str4::::::str2.get(i2)". Changing them would alter log output that someone may grep for, so they stay byte-for-byte.

The edge cases are all about not changing semantics. Reassigning videoName inside Download after replaceAll(":", "") only touches the parameter, as str2 did, so I need to confirm it compiles. It does, because the parameter isn't used from an inner class. The clash branch still builds uniqueName from System.currentTimeMillis(), "-" and the stripped name, and uses it for both the path and the entry name. The other branch uses the stripped name directly. The callback parameter names are local to the anonymous classes, so DownloadDialog.OnclickListner and CompleteListener themselves don't change. Since other callers are unaffected, nothing else in the project needs editing, though a quick look at the interface declarations to match naming would be reasonable.

A test, if one were written, should pin down the externally visible behaviour. A map of formats to URLs should produce UrlInformation objects with matching format and URL pairs. A name containing colons should be stored without them. When queryDownloadEntry returns an existing entry, the new entry's name and path should carry the millis prefix. The URL passed to DownloadEntry should be the first string argument of Download, not the second.